The ad trigger methods showRandomAdDelayed and showInterstitialRandomly take a parameter named index, but it is really the odds denominator (a value of 4 means roughly a one-in-four chance). Callers and readers misread it as a position. Rename it so the meaning is obvious, with the docs to match, and change no behaviour.

Both methods pass their int straight to Random.nextInt and show an ad when the draw equals 1. showInterstitialRandomly also shows the ad unconditionally when the value is 1. So the number sets the chance, 1/n, and has nothing to do with indexing. The name index suggests otherwise. The Javadoc already explains this, but it keeps saying "index", which reinforces the wrong reading. I am renaming the parameter to odds in both methods, including the nextInt call and the equality check in showInterstitialRandomly. I am also rewriting both doc comments to use the new word.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The quirks stay as they are and as documented: values below 1 make nextInt throw, odds 1 never shows in showRandomAdDelayed, and odds 1 always shows in showInterstitialRandomly. I am not fixing any of those here. A test only needs to confirm the same outcomes for 1 and a value such as 4 as before.